The tag cloud web view gives the AndroidJavascriptBridge interface to every page it navigates to, whatever site that page comes from. Only pages on the same host as the page the view first opens should get the bridge. Pages elsewhere should still load in the view, but without the bridge.

Right now the view loads the start url and attaches a TagClouldJsCallback as AndroidJavascriptBridge. In shouldOverrideUrlLoading, every navigation loads the new url, builds a fresh TagClouldJsCallback and adds the interface again. No check looks at where the new page comes from. I want to keep the host of the first url in a final local. Then, in shouldOverrideUrlLoading, I compare the target host against it, ignoring case. If the host differs, I remove the interface, load the url in the same view and return true. The existing re-attach path stays as it is for same-host pages, so going back to the first host brings the bridge back.

I compare exact hosts. Subdomains count as foreign, which is stricter than suffix matching. Uri.getHost can return null, for example for data: or other non-hierarchical urls. I treat null as foreign. If the starting url itself has no host, bridgeHost is null, so every later navigation drops the bridge. Tests should check three things: a different host gets no bridge, a same host in different case keeps it, and returning to the first host restores it.